Service calls across the app go through several inconsistent entry points. Some use ServiceApi's nested UserApi, CourseApi and LectureApi groupings, and others use ServiceManager. Callers should reach user, course, lecture and period services one uniform way, so that the service layer reads and is maintained consistently.

Right now this attendance page fetches its user through ServiceApi.UserApi.getUser and loads paged attendance records through ServiceApi.CourseApi.getAttendanceRecords. Other screens do the same kind of work through ServiceManager.courseService and ServiceManager.periodService. So there are two styles for reaching the same backend calls, probably because the service layer grew in two stages. I am settling on one access point: ServiceApi, exposing lowercase service fields (userService, courseService, lectureService, periodService). I am not keeping both around with forwarding, because callers that stay on the old entry points would keep the two styles going.

In this file, the arguments and the callbacks into onUserFetched and onRecordsLoaded should stay exactly as they are. Only the receiver changes. Every other caller of UserApi, CourseApi, LectureApi and ServiceManager also has to be moved over, including the imports in files like HomeworkCheckController. Compiling the project should catch any that I miss. A test should confirm that the attendance records page still requests the same page index and page size and still delivers its results to the array receiver.